ShippingInfoDialog is hard to read because its parameters and locals have meaningless names such as str, str2, i2 and num. You cannot tell from a signature like create(String str, Integer num, int i2), or from the state restore in onCreateView, what each value means. The KDoc on create also refers to "num", which explains nothing. Please give these descriptive names that match their meaning: shipping id, company code, theme color, goods link, and so on. Behaviour, bundle keys and the public method names must stay exactly as they are. This is purely a readability fix, in line with similar cleanups elsewhere in the project.

The dialog holds a shipping id, a shipping company string and a theme color, plus an optional ShippingInfoModel. Its names give the reader almost nothing. openGoodsLink pulls the goods link into a local called str and hands it to DeepLinkRouter.openUri, dismissing only when that returns true. The setters setShippingId, setShippingCompany and setThemeColor take str or i2. In onCreateView the restore logic juggles i2, str and str2 to read "themeColor", "shippingId" and "shippingCompany" back from the bundle, falling back to the current field values. The companion's create(String str, Integer num, int i2) is the worst case, because the caller's intent is invisible.

The fix is to rename, not to restructure. In openGoodsLink the local becomes link. The setter parameters become id, company and color. In onCreateView I use currentColor for the current theme color and restoredId and restoredCompany for the values read back from the bundle. In create the parameters become id, companyCode and color, and the local holding the company text becomes company. The KDoc on create mentions num by name, so it has to change to companyCode, or the comment will point at a parameter that no longer exists. Its example, ("A1", 3, c) giving id "A1" and company "3", stays valid as written.

The code suggests some tidier rewrites, and I am deliberately not making them. The expression color != -1 ? color : -1 always yields color, and the restore pattern of assign-inside-condition followed by a fallback could be collapsed. Simplifying either one changes the shape of the code in a change that is meant to be reviewable as names only, so I leave both alone. The Intrinsics.checkParameterIsNotNull calls keep their "<set-?>" message text. That string is what a failing null check reports, and renaming the parameter does not require touching it. The bundle keys stay exactly as they are, because they must match whatever onSaveInstanceState writes.

The edge cases are all about preserving behaviour. A null or empty id must still produce "" for both shippingId and shippingCompany, and companyCode is only stringified when an id is present. A null companyCode with a non-empty id therefore still produces the text "null" through String.valueOf. A null bundle, or a bundle returning null for a key, must still fall back to the current field. A null shippingInfo or null goods must still pass a null link to openUri.

Nothing outside this class should need changes. The public method names and their parameter types and order are unchanged, and Java callers do not see parameter names. Other dialogs and activities in the project are probably getting the same treatment, but each is independent of this file.

A test should pin the observable behaviour so the rename is shown to be inert. It should check the following:
- create("A1", 3, anyColor) yields shippingId "A1" and shippingCompany "3", and passes the color through unchanged, including -1.
- create with null or "" yields "" for both strings.
- onCreateView with a bundle carrying the three keys restores them.
- onCreateView with a null bundle keeps the values set beforehand.
- openGoodsLink dismisses only when openUri reports success.